Each call to getCurrentPosition in the Geolocation action registers a fresh location listener with both the network and GPS providers, so listeners pile up with every request. That costs battery and can produce duplicate callbacks. The location listener should be registered once, and later requests should reuse it. Every request must still get its own success or failure answer.

Right now StartListeningGeolocation starts `result` from isListening, asks both providers for updates, and returns true if they accept. It never sets isListening, so the `if (!isListening)` branch in the request handler runs every time. A second listener gets added on each call. The waiting thread that runs waitForLocationUpdate(success, failure) is started inside that same branch. So if I just guard registration, every request after the first would get no reply at all.

I set isListening to true right after both requestLocationUpdates calls succeed, next to `result = true`. If either call throws, the flag stays false and the next request retries registration. I also move the waiter-thread creation out of the `!isListening` block, so every request, first or later, waits for its own answer with its own s and f. The early-failure path when StartListeningGeolocation returns false still needs a look: I want to be sure it exits before reaching the shared thread start. I also update the doc comment and inline comment, which currently state that the flag is never set.

The test should send a second getCurrentPosition with new callback ids and check that it is answered with the same coordinates. It should also check that the GPS provider still holds exactly one listener.